The text measurement code in TextRenderer is hard to read and risky to maintain. Its loops over characters, lines and rectangles are written as manual index loops with throwaway names such as array2, rect4, length0 and yval. In the right and center alignment paths, an array called yoffset actually holds line widths. Anyone trying to follow how character rectangles are offset per line has to decode this first. I want these routines to read plainly, with names that say what they hold. Every measured rectangle and bound must stay exactly the same.

The measurement routines are measureChars, the bounds computation, measureLine, and the two methods that collect character rectangles for single-line and multi-line text. All of them walk arrays the long way. They copy the array into a local, copy its length into another local, index with a counter, and then pull the element into yet another local. The element locals and arrays have names like array3, array4, rect4, b2, yval and offset. In the RIGHT and CENTER branches, yoffset holds the computed width of each line, and length0 is the running line index. Both names point the reader the wrong way, since the value is subtracted from maxLineWidth to get a horizontal offset. The final toArray call also carries a cast that the generic ArrayList<Rect> already makes unnecessary.

Nothing here is computed wrongly because of the loop style. The problem is that the structure hides the logic. I want each of these index loops to become an enhanced for loop over the same array in the same order. The misleading locals get names that match their role: measured for the per-line rectangle arrays, lineWidths and lineIndex for the width bookkeeping, charLeft and textRect in measureLine, and charRect or rect for the element being adjusted. I considered pulling the nearly identical RIGHT and CENTER branches into a shared helper that takes the offset rule. That would change the shape of the switch and go beyond a readability pass, so I keep the branches separate and only clean up their bodies.

The places that still need an index stay as counted loops. These are measureLine's main loop, which looks at i + 1 and calls measureText with positional ranges, and the loops that fill measured[n] from splitLines[n]. In the RIGHT and CENTER branches, lineIndex is still advanced by hand alongside the for-each over measured. It has to be incremented exactly once per outer iteration, after the inner loop, just as length0 was, so that each line's rectangles pick up that line's width. The width-gathering loop keeps the post-increment store into lineWidths. In the LEFT branch, the outer int i is now used only by the fill loop, because the inner loop no longer reuses it.

In the bounds computation, getLines() is still called once, since it is now the loop's source expression. The comment noting that refresh must call splitLines first moves next to that loop. All the arithmetic stays character-for-character the same. That covers the charSpacing * line.length() - 1 width term in the RIGHT and CENTER branches, the integer halving for CENTER, the fontSpacing plus lineSpacing advance, and the prefix-minus-own-advance placement in measureLine. This pass is only meant to make the code readable. Any change in those numbers belongs in its own piece of work.

For edge cases, an empty string or empty line gives a zero-length array. The enhanced loops skip it just as the index loops did, and totalHeight still advances for an empty line. Text containing a newline with singleLine set still takes the single-line path, because the conditions themselves are not touched. No other file should need to change, since every method touched is private and keeps its signature.

A test should pin down current output rather than ideal output. Probably it needs real Paint measurement, through a device or an Android test environment. It should record the rectangles from the collection methods and the computed bounds for several inputs. These are a single line, a multi-line string under each of LEFT, RIGHT and CENTER alignment, nonzero charSpacing and lineSpacing, lines of different lengths so the RIGHT and CENTER offsets are nonzero, an empty line in the middle, and singleLine set on text that contains a newline. The results after the cleanup must match the results before it exactly.